The work and push tests build their server-side state through a separate static helper class and through statics borrowed from BrowseTest. PositionDetailTest calls BrowseTest.inNingbo, workTab and names, so one test class depends on another. PushTest uses the same scattered helpers. It also depends on the app's start-up having subscribed to the event bus the test host provides, and the host replaces that bus for each test after the app has started. I want one shared base that all these tests inherit. I also want PushTest's start-up subscriptions to land on the current test's bus.

Today PushTest extends AppTestCase and reaches for a static Backend class. It uses Backend.mobile for fresh numbers, Backend.post for the register, reset_password and is_registered calls, and Backend.signInUser to store a logged-in user. BrowseTest holds package statics such as names, workTab, waitForRows, mine and inNingbo, and PositionDetailTest calls them through BrowseTest. Backend.position also takes the server as an argument. The helpers therefore live in three places, and a test's setup depends on whichever class happens to host them.

I'll put these helpers in an abstract WorkTestCase that extends AppTestCase. Its post returns a Map, and it provides id, signInUser, company, position, inNingbo, workTab and names. Because position is an instance-hierarchy static, it can reach server directly and no longer needs the server argument. PushTest, BrowseTest and PositionDetailTest then extend it and call the helpers unqualified. I prefer this to keeping Backend and just fixing the call sites. Inheritance lets the helpers use server and newMobile from the test base without threading them through, and no test class has to be a utility holder for another. newMobile probably comes from AppTestCase, but that still needs a look. Backend's other callers probably all move over too, and that also needs a look before Backend can go.

The push part has a second problem. Push handling in the app hangs off subscriptions made during Application.onCreate. The host gives each test a new EventBus only after the app has started, so those subscriptions sit on a stale bus. A broadcast in pushSetsTheBadgeAndForcesALogout would then never reach the badge or logout handling. My fix is a @Before method in PushTest that calls RuntimeEnvironment.getApplication().onCreate() again, so start-up subscribes to the current bus. A cleaner fix would be in the host or the app's bus wiring, but that touches shared infrastructure. Re-running start-up only where push depends on it keeps the blast radius small.

One edge case is that onCreate runs twice per test. Anything in it that isn't idempotent could misbehave: double registration with a lingering bus, or duplicate initialization of singletons. Since the bus is new, double delivery on the old one shouldn't matter. Still, I should check what else onCreate does, because it now runs before deviceTokenSentAtLogin as well. That test reads the installation id before logging in, and re-initialization mustn't change it.

For verification, the existing tests carry the checks. deviceTokenSentAtLogin should still see the installation id stored as device_token for both a personal and an enterprise login. pushSetsTheBadgeAndForcesALogout should see the titleRightNewMessage dot go from GONE to shown and then be logged out, which only passes if the re-subscription works. BrowseTest and PositionDetailTest should behave the same on the shared helpers.